Replies from the headphone that arrive split over several Bluetooth notifications are broken today. Every notification is treated as a full reply: the queued command is dropped, the buffer is cleared and the fragment is parsed alone. Partial frames should accumulate until the whole reply is in, and only then be parsed and acknowledged.

Right now, whenever a notification comes in, the receive handler sets myBluetooth.sendCount to 0, calls removeComm(0), empties allReceivedCommand and passes pMessages to handleReceived. So a reply split across two notifications gets parsed as two truncated frames. The head command is also removed on the first fragment, and the write thread probably sends the next command before this reply is finished. The "還沒接收完" log after that block can't do its job, because the buffer has already been cleared by then.

The frame seems to describe its own length. Byte 1 (hex characters 2–4) holds a length field, and a whole frame is (length + 3) bytes, so (length + 3) * 2 hex characters. I want to check first that pMessages has at least 4 characters, so the length field can be read at all. Then, only if the buffered string is at least the expected size, I acknowledge, clear, parse and return. Otherwise control falls through to the not-finished log and the data stays buffered.

The check is ">=", so trailing bytes from a following frame would still be parsed together with this one. Splitting them is out of scope here. Tests should cover a split frame being parsed once after the second part arrives, a single-notification frame, and input shorter than 4 characters.